When a title-acquire task is loaded from saved data that has no icon entry, it keeps whatever icon it held before. That lets an old icon survive after being cleared, for example when an edited or synced task drops its icon. Loading should reset the icon to empty whenever none was saved.

In TitleAcquireTask, writeData writes the "icon" key only when iconStack is non-empty. readData assigns iconStack only when that key is present. So one whose icon was cleared serialises with no key, and if the instance reading it already has an icon, that stale stack stays. The comment above the write even describes keeping the current stack as the intended behaviour, but a load should reflect the saved state exactly. I also need to update that comment so it no longer describes the old behaviour. titleFilter has no such problem, because it is always written, with "" standing in for null.

I could always write the key, even an empty compound, but omitting it when empty is the existing format. Resetting on read handles already-saved data too. So readData should set iconStack to ItemStack.f_41583_, which here probably serves as the shared empty stack, when the key is absent. A test should give a task an icon, then read NBT without "icon" into it and check the stack is empty. It should also check that a round trip with an icon still keeps it.